BalanceDialog no longer matches its SelectDialog base. It still overrides onSelect and passes a SelectDialogAdapter to the base constructor, so it fails to compile. It should build again and keep handling the selected entry and the LayoutNoiCap visibility exactly as it does now.

BalanceDialog overrides onSelect(KeyValueEntity) to bind the picked entity into the PostTransferActivity, check whether LayoutNoiCap is visible, and then dismiss. The base SelectDialog now takes a DialogOptions where it used to take a SelectDialogAdapter. Its selection callback is probably now onSelected, since every sibling subclass is moving to that name: AccountCodeDialog, AccountNameDialog, TransferDialog, BankListTask, BankSelectListener and others. As things stand, the @Override on onSelect has nothing to override, so the class does not compile. The constructor also assigns this.outer before calling super(...), which Java rejects because super must come first.

I'll rename the override to onSelected and leave its body as it is. I'll change the constructor's adapter parameter type to DialogOptions and pass the same flags (true, true, false) to super. Then I'll move the outer assignment after the super call. That is the order the BankListTask-style subclasses already use, and it is safe because outer is only read later, in the selection handler. Whoever constructs BalanceDialog still needs a look to confirm it passes a DialogOptions. A test should check that selecting an entry still binds it and dismisses the dialog.